The fields and locals in HomeActivity have names that don't match what they hold. The restaurant fragment is stored in a field called mAgendaFragment. The coupon fragment is stored in mSpeakerFragment. The username read from preferences goes into a local called title_. Anyone reading the tab-switching code has to work out that "agenda" means restaurants and "speaker" means coupons. I want these identifiers renamed so each one says what it contains. The activity's behaviour must not change at all: same fragments shown, same icon updates, same welcome title. This is a readability cleanup only.

HomeActivity keeps two fragment fields. One holds a RestroFragment, created on startup and again whenever the home tab is tapped. The other holds a CoupanFragment, created when the coupon tab is tapped and the stored "isLogin" value equals "True", compared without regard to case. The names mAgendaFragment and mSpeakerFragment say nothing about those types or about the tabs they belong to. That makes every click handler harder to read than it should be. In the method that builds the title, the username from myPrefernce goes into a local named title_. The name reads like the title text, but the title is actually "Welcome " plus that value.

The fix is to rename only: mAgendaFragment becomes mRestroFragment, mSpeakerFragment becomes mCouponFragment, and title_ becomes username. I could also rename the CoupanFragment class or the myPrefernce field, since both are misspelled. That would reach into other files and widen a change I want to keep within this activity, so I'm leaving both alone. The new field name takes the correct spelling "Coupon" even though the class keeps its own spelling. I think that's fine, because the field describes the role, not the type name.

Both fragment fields are package-private, not private. Before renaming them I need to check the project for any other code that reads mAgendaFragment or mSpeakerFragment, such as a fragment reaching back through its host activity. Any such use has to be renamed too, or it won't compile. I also need to find every place in this file that assigns or uses them: the startup path, the home click listener, and the coupon click listener. Afterwards no old name should remain. title_ is a method-local, so renaming it has no effect outside that method.

There is no behaviour to test beyond confirming nothing shifted. A build must pass, and a quick manual run should show the same results as before. The restaurant fragment appears on launch with the bookmarks button visible. Switching to coupons while logged in hides bookmarks and swaps the home and coupon icon colours. The title still reads "Welcome " followed by the stored username, or is empty when no username is set.